Many Robolectric tests copy the same small loop: drain the main looper and sleep until some condition changes. The copies have also drifted apart. Some give up after 300 rounds and some after 500, and one sleeps before idling instead of after. Keep a single shared way to wait for asynchronous results in tests, with one consistent timeout, so the waits behave the same everywhere and are easy to read.

In this test, the helper that builds the activity and the load-more test each spin a loop. The loop runs the main looper's idle and sleeps 10 ms, up to 500 times, until the RecyclerView has an adapter or the item count reaches 3. Other test classes repeat the same loop with their own bounds, conditions and ordering. OkHttp's and the workers' callbacks land on the main looper, so every such test needs this pattern. A shared helper in com.dradadex that takes a BooleanSupplier for "still busy" replaces all the copies. Each call site becomes one line that names only its condition.

Some call sites already have local await helpers that take a "done" supplier. I could generalise those, but a "while busy" form reads more directly where the condition is a null adapter or a dialog that is still showing. The existing await wrappers can simply negate their condition. The helper keeps the 500 × 10 ms bound, about five seconds. Tests that used 300 rounds now wait longer before they fail, which is harmless. The loop still ends without throwing on timeout, so the assertions that follow keep catching failures. Each caller needs the Idle import, and the Looper imports become unused where nothing else uses them. That still needs a check per file. The tests should pass exactly as before.